The home ad picture's file name is hard-coded as "picAds.jpg" in several places: where it is downloaded, where it is deleted, and where the ad dialog loads it. If one copy changes and the others do not, the dialog shows nothing or stale files pile up. There should be one shared name that every caller uses.

Right now `DownloadHomeAdPic` builds the download target as `new File(filesDir, "picAds.jpg")`, and `deleteAdPic` repeats the same literal. `DialogHomeAds` has its own copy, plus a comment warning that the name must match in both places. That comment exists only because nothing in the code ties the three copies together. I'm moving the name into `ServerData` as `homeAdPicFile`, since `ServerData` already holds the saved ad link and the control pojo. Download, delete and Glide load then all reference that one field, and the warning comment can become a simple pointer.

The value itself should stay "picAds.jpg". Otherwise an already-downloaded picture would be orphaned, and the `file.exists()` early return would stop matching it. While I'm in `DialogHomeAds`, I'm also dropping the redundant second fetch of `controlPojo` and `homeAd`. A test should check that download, delete and load all resolve to the same path under `getFilesDir()`.